The validation code in ValidationManager is cluttered with explicit casts that the generic types already make unnecessary. Values taken from a typed iterator, a list of strings, a list of validators and a string-valued map are each cast again to String or Validator. These casts add noise and compiler warnings, and they hide what types actually flow through the validation loop. The code should read cleanly while validation results and error codes stay exactly as they are today.

In ValidationManager, typeKeys is already an Iterator<String>, and attributeList.get(i) is cast to String even though attributeList is probably a List<String>. The first element of the validators stream is cast to Validator before compareData is called, and every extendedAttributesMap.get(key) is cast to String, both in the compareData call and in the argument arrays passed to addErrorCode and to the ExtensionException constructor. Since the static types already give String and Validator, these casts are redundant and only add noise. I am removing them rather than widening any declarations or rewriting the loop, so nothing in the logic moves. The FieldValidator still sits at index 0, value checks still start at index 1, and exceptionObject still decides the outcome. The same cleanup goes through LocaleLookup, UIDefinitionManager and ConnectorJSONUtil, where raw HashMap constructions also gain type arguments.

The one thing I have to confirm is that extendedAttributesMap is declared with String values and validators as a List of Validator. If either is raw or uses Object, dropping the cast breaks compilation or changes which compareData overload is picked. The build itself catches that. Behaviour should not change. Tests should pin down that an invalid attribute value still produces PAM-EF-0001 with the validator name, the key and the value. They should also cover a null attribute value reaching compareData the same way as before.